On the Bluetooth scanner screen, if the user taps 断开 just after the scanner's link comes up, but before the app has handled the news that it connected, the screen can end up showing the scanner as connected. It should end up 已断开 and not connected, because that is what the user asked for.

Picking a device from lv_scanner_devices starts a connection. When the scanner answers, the "connected" broadcast is queued on the main looper. If btn_scanner_disconnect is clicked before that broadcast is handled, the disconnect runs first. Then the late broadcast probably sets BlueToothReceiver.isconnect back to true and rewrites tv_scanner_status. The cause is that connect news is trusted without checking whether the user has since ended that link. The receiver, or the screen's handling of it, should drop connect news for a link the user has already disconnected. Undoing the stale state after the fact would make the status flicker.

The test has to reproduce that exact order. It clicks the item and idles, calls scanner.answer(), and clicks 断开 before idling again, so the connect broadcast is still pending. After the final idle it asserts the status text is "已断开" and isconnect is false. A later fresh connect must still be honoured, so the guard can only apply to links the user has ended.